When the location client is connected but has no fix yet, asking the Mother_OneFrgm page for the current position crashes. It should report that no position is available, so the page can treat it as a GPS problem and not fail.

getLatLngHere takes mLocationClient.getLastLocation() and builds the "&gg_latitude=…&gg_longitude=…" string by calling getLatitude and getLongitude on the result. The doc comment says to check getloc_cnned() first. But a connected client can still return null from getLastLocation when there is no fix, and then getLatLngHere throws a NullPointerException. Guarding connection alone does not help. The method has to handle the missing fix itself. Returning null keeps the String signature, and the page can then report a missing position as a GPS problem. I would rather do that than invent a default coordinate or throw. I still need to check that every caller really handles null and does not append it into a URL.

The test should start Mother_OneFrgm against TestServer, using the local-search extras from_wh and m_w_srch_local. It should confirm getloc_cnned() is true, then assert that getLatLngHere() returns null and does not throw. That needs an assertNull import.